The search screen's query listener no longer builds against the reworked result type, search cache repository and quote list adapter. Submitting a query should still show matching quotes, show the "no results" state when the lookup fails or returns nothing, and restore the earlier quotes when the search is cleared. The search screen needs to keep working exactly as it does now.

Right now SearchQueryListener imports RepositorySuccess from app.articles.repo.ArticleResult and reads the payload through it.data. It starts the lookup with bracket syntax, cacheRepository[query, CacheLookupCallback(...)], which is an indexed get whose real result arrives through a callback. It fills the list with adapter.showQuotes. ArticleResult now lives in app.articles and exposes value, the cache repository has a named search(query, callback), and the adapter takes submitList (probably a ListAdapter-style API). I could keep an operator get shim for the old call shape, but a bracket that looks like a plain lookup while really dispatching asynchronously is misleading, so I switch to the explicit method. SearchFragment needs the same changes for its own QuoteRepositories lookup, where it now calls getQuotes and adds an empty else branch for failed lookups. It also marks quotes and showingResults with @JvmField.

The behaviour should stay the same. A success whose value is null or empty still goes to SearchFragment.showNoResults. A non-empty success still hides the placeholder, clears showingResults and submits the list with nulls filtered out. Any other result still shows no results, and the close handler still resubmits fragment.quotes. Tests should cover a non-empty success, an empty or null success, a failure, and closing the search.